EditEventActivity and EmBazaarApplicationGlobal carry a lot of small noise that static analysis flags and that hides what the code actually does. There are locals that are assigned once and used once, and locals that are assigned and never read. One catch block wraps a constant return in a pointless try/catch that also prints the wrong exception. I want this tidied up so the code is easier to read and the lint warnings go away. Behaviour must stay exactly the same: the same screens open, the tracker is still requested, temp files are still created and the fallback offset is unchanged.

Right now EditEventActivity's onCreate casts getApplication() to EmBazaarApplicationGlobal into a local named application. Its only use is to call getTracker with APP_TRACKER, and the returned Tracker is discarded. The tab-bar and posting click handlers each build an Intent into a throwaway variable (i, i1, i3, i4, i5), pass it straight to startActivity, then call overridePendingTransition(0, 0) and finish(). In the temp-file code, albumF is just an alias for dir. The offset helper's catch block has a nested try that returns "-0500". A literal return cannot throw, so that inner catch is dead, and it prints e rather than e2 anyway. In the application class, onCreate keeps an unused FusedLocationService local, and getTracker splits a one-expression chain across two locals.

All of this is pure readability and warning cleanup, so the rule is to inline without reordering anything. In onCreate I still call getTracker on the cast application. I keep the call rather than deleting it because getTracker goes through GoogleAnalytics.getInstance and newTracker, and dropping the call could change analytics initialisation. For the same reason I keep new FusedLocationService(this) as a bare constructor call and don't remove it. The constructor probably registers for location updates, so the object matters for its side effects even though nothing holds the reference. The Intent inlining keeps the same target classes and the same context argument in each case, either this or EditEventActivity.this. createTempFile receives dir directly, and a null dir still falls through to the default temp directory, as the existing comment says.

In the offset helper I drop the inner try/catch entirely. After e.printStackTrace() control already falls out of the catch to the final return "-0500", so the returned value on failure is the same. I leave the outer printStackTrace in place rather than changing logging here. getTracker stays synchronized and still returns a new tracker from R.xml.app_tracker on every call. Caching the tracker is tempting, but it would change behaviour, so it is out of scope.

Nothing outside these two classes needs to change, because no signatures move. Tests should pin down that each tab and posting click starts the expected activity with no transition animation and finishes the current one. They should also check that the offset helper returns "-0500" when its body throws, and that createTempFile still yields a file both with a valid directory and with a null one. A smoke check should confirm that application startup still constructs the location service and that getTracker returns a non-null tracker.